The company selection list still works on the older `Company` type. The selection dialog that feeds it, and the other company and order adapters, are moving to `Company2`, so the map the dialog hands over and the items the list binds no longer agree in type. The list should bind `Company2` items and show the same things as before: highlighted name or trade name, street with number and district, city, state, a check mark for companies already in the shared selection map, and the company avatar with the empty-avatar placeholder. That keeps multi-select working after the move.

Today `CompanySelectAdapter` is an `ArrayAdapter<Company>` holding a `Map<Long, Company>`. `getView` reads `street`, `number`, `neighborhood`, `city`, `uf` and `id` from each item. It already calls `Company2.mediaFile(c.id)` for the avatar, then loads the image through a chain of calls with unclear names: `f.k.a.t.d().g(...)`, then `.d(...)` with the placeholder drawable, then `.c(badge, null)`. `CompanySelectionDialog` now declares `selectedEntities` as `Map<Long, Company2>` and passes it to this adapter's constructor. It also casts clicked items to `Company2`. The adapter's type parameter, map type and `getItem` local all have to become `Company2`, or none of it compiles together.

The fields do not map one to one by name. On `Company2`, the number is `addressNumber`, the neighbourhood is `district`, the city is `cityName`, the state is `stateCode`, and the key used for media and selection is `companyId`. `EmpresaAdapter2` already reads `item.stateCode` and `item.companyId` this way. `name`, `tradeName` and `selected` keep the same names, so the highlight logic and the `CustomerSearchType` branch stay untouched. The `R.string.endereco_nro_bairro` format call keeps its shape and only gets the new arguments.

For the avatar I use the readable Picasso calls: `Picasso.get().load(file)`, then `placeholder(R.drawable.img_avatar_vazio)`, then `into(badge, null)`. `EmpresaAdapter2`, `CompanySelectionDialog` and `OrderCursorAdapter` are switching to the same calls, so one idiom runs across all of them. I write them fully qualified here, as the dialog does. I keep the null-item early return, which hands back `convertView`. I also keep the rule that the map overwrites `c.selected` on every bind.

One point needs a check. The adapter now tests `companies.containsKey(c.companyId)`, but the dialog's `toggleEntity` still uses `e.id` to key the map and tag the chip. I need to confirm that `id` and `companyId` hold the same value on `Company2`. If they differ, tapped rows would never show a check mark. A test should bind a `Company2` whose key is in the map and assert the check icon is visible. It should then remove the key and assert the icon becomes GONE. It should also check that the city, state and address text come from the new fields, and that a null item returns the recycled view unchanged.